The agenda factories, such as AgendaServiceFactoryFactory, implement and take providers of the unclear type yy.a_2 rather than the standard javax.inject.Provider. This makes them hard to read and keeps them from fitting standard DI wiring. They should use javax.inject.Provider throughout, with no change in behavior.

AgendaServiceFactoryFactory implements yy.a_2 and stores two yy.a_2 fields. The first supplies the TaskCompletionHandler and the second the UncheckDayPlanItemUseCase. Both the constructor and the static create take yy.a_2 arguments. The name yy.a_2 says nothing about what it is, while javax.inject.Provider is the well-known interface these factories plainly follow. I mean to replace the type in the implements clause, the fields, the constructor and create. I'll use fully qualified names to match how yy.a_2 was written inline, so I need no import. The constructor body, including the argument-order comment, stays as it is.

This only works if the whole graph moves together. AgendaViewModelFactory, ProvideAgendaServiceFactory, the agenda3 providers, the todo factories and TaskPopupInjector all make the same switch, and any callers passing yy.a_2 instances still need a look. The get() body probably still compiles as before, but I should confirm its casts. A test should build the factory from two javax.inject.Provider stubs. It should check that the first feeds the handler and the second the use case.